The text-viewer subprogram reads several fields on the main program whose names say nothing about what they hold: text343, sharedText71, count366 and amount189. The same kind of meaningless numbering runs through the shared state that other subprograms use. Because of this, it is hard to tell which field is the file being shown, which one controls loading, which one counts printed pages, and which one is the font size. The goal is for the viewer to refer to these shared fields by names that describe their purpose. Behaviour must stay exactly the same.

Today the viewer's macros reach into mainprog through numbered fields. __mac1 takes the file extension from mainprog.text343 by counting dots and taking the last segment. __mac2 checks that text343 exists on the client. It then loads it with mainprog.charset, but only when sharedText71 passes the __vgl check against an empty string; if the file does not exist, it reports the missing file with the path appended. The page-header macro copies eb_page into count366. __mac7 resets amount189 to 10.0 when it is zero or negative and warns the user. It then uses that value to work out the print font size: times 20 for normal output, and for PDF output with the I_HOTEL factor from value 143 and the rounding step.

From how they are used, the meanings are clear. text343 is the file to show, count366 is the number of printed pages, and amount189 is the font size in points; the error message itself says "Schriftgrad". sharedText71 is less clear. It gates loading when it compares equal to empty, and it probably means a "no print" flag. Across the main program, the fields are being renamed to showDatei, noDruck, anzDruckSeiten and schriftgrad. Other subprograms get the same treatment in the same sweep, for example mailStatus, suchbegriff, roomfree, faxKdnr and the von/bis month and year fields. So this file only needs its references updated to match.

I am renaming the fields themselves, not adding accessors or local aliases in the viewer. The main program is shared state, and every subprogram touches these fields directly. A wrapper in one caller would leave the unclear name in place everywhere else. It would also split the codebase between two styles of access. A straight rename keeps the generated-style structure that the rest of the code expects.

The work is purely mechanical, so every occurrence in this file has to be updated. That includes the two uses in __mac1, the exists check, load and error message in __mac2, and the page counter. It also covers all the uses of amount189 in __mac7: the guard, the reset, the non-PDF size, pdfFontSize before macro 11, the 48.0 threshold branch, and the else branch. Missing a single one breaks the build, which is at least a loud failure. The risk to watch is a name clash on mainprog: if showDatei or schriftgrad already existed with another meaning, the rename would silently merge them. I still need to check the field declarations. I also need to search the other subprograms for any remaining text343, sharedText71, count366 or amount189 references. Whichever subprogram sets showDatei before calling the viewer is probably the most likely to be missed.

The conditions and constants stay exactly as they are. That means <=0.0 for the reset to 10.0, <=48.0 for the PDF enlargement, the factor of 20.0, and the empty-string comparison for loading. Edge cases such as a file name with no dot (where dotCount becomes 1 and substr returns the whole name) behave as before.

To test this, I would show an existing file, check that its content reaches the editor and that "Datei gelesen." appears, and check the extension result. I would also point it at a missing file and confirm the error message includes the path. For printing, I would confirm that a font size of zero triggers the standard-10 warning, and that the PDF path with a size at or below 48 and above 48 gives the same size commands as before. Finally, I would confirm that anzDruckSeiten ends up equal to the last eb_page.